The fullscreen video handler sets the activity orientation with the bare number 6. It relies on a comment to explain that 6 means sensor landscape. The value should be written so that its meaning is clear from the code alone, like the other magic numbers being cleaned up across the app. Behaviour must not change.

In MultiActionLambda, the branch that takes a WebVideoContainer and a ValueCallback2 sets requestedOrientation to the literal 6. A trailing comment says this is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the block comment below opens by repeating that 6 is sensor landscape. Readers have to trust the comment that the number and its meaning match. I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly, which needs the android.content.pm.ActivityInfo import. Then the sentence about orientation 6 is redundant and I cut it, keeping only the part about the status bar, navigation bar and sticky immersive flags. I am not adding a local constant, because the platform already names this value.

This matches the sweep in other files, where literal SDK levels become Build.VERSION_CODES.Q or S and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The constant compiles to the same int, so runtime behaviour stays identical. A test only needs to confirm that entering fullscreen still requests sensor landscape.